The selector lambdas used across the codebase, including ChainedComparator's key selectors, are typed as Kotlin's Function1. Elsewhere, callbacks already implement the project's own single-argument function interface U6.c_2. We want one callback type throughout, so selectors and callbacks can be passed between components without adapters. The sorting test should keep confirming the tie-break behaviour.

ChainedComparator holds a Function1 array and calls invoke on each selector. It casts both results to Comparable and returns the first non-zero comparison from b_2.n. Classes like CodeSendCallback already implement U6.c_2, whose single method is e(Object). Yet their fields, and those of TypeSelectLambda, ServiceButtonLambda, IncomingCallContent and PhoneNumberHintRequest, are still typed Function1. I am switching the fields, constructors and call sites to U6.c_2 and calling e instead of invoke, rather than wrapping each c_2 in a Function1 adapter. The Kotlin caller in PhoneNumberField has to wrap its (String) -> Unit in a U6.c_2 lambda and cast the argument to String.

The test has to change too. Because c_2 takes Object, the length selector casts to String explicitly, and the array passed to ChainedComparator becomes a c_2 array. The expected order, fig, kiwi, pear, apple, still pins down the tie-break. Kiwi and pear have equal length, and the text selector decides between them. Non-comparable keys still throw ClassCastException.